The tab click handler and the message page listener reach into `HorizontalTabBar` and `CloudMessageActivity` through static helpers that take the instance as an argument. This indirection is awkward and clutters both classes. The click handler should use the tab bar's items, click listener and the activity's binding directly. It should also call the callback the bar listener actually declares, with click behaviour unchanged.

Today `TabClickListener` reads the position from the view's tag by unboxing it to an int. It fetches the tab item through `HorizontalTabBar.getTabItems(tabBar)` and notifies through `HorizontalTabBar.getBarClickListener(tabBar).onTabClick`. Then it calls `selectTab` and finally `trackViewOnClick`. `MessagePageListener` goes through `CloudMessageActivity.getBinding(activity)` in the same indirect way. I want plain access to `tabBar.tabItems`, `tabBar.barClickListener` and `activity.binding`, with the callback invoked as `onBarClick`. Keeping the static helpers would leave two ways to reach the same state.

The ordering must stay as it is. The listener fires before `selectTab`, so it still sees the old selection, and tracking runs last. Other files need changes too. Those fields have to be visible to these listeners, probably package-private, and the bar listener's interface and its implementers need checking so `onBarClick` is the declared method. The helpers can go once nothing else calls them, which still needs a check.

Some failure modes remain:
- A non-Integer tag still throws.
- An out-of-range position still fails on `get`.
- A null `barClickListener` would throw; whether the old helper guarded against that needs a look.

A test should pin down three things. The clicked tab's id and view reach `onBarClick` while the previous tab is still selected. Selection then moves to that position. A page change selects the tab at the same index.